The generic ordered query in DbHelper (getAllOrdered) does not handle several field values correctly: they are not combined into one filter, and an empty filter map can throw an error the method does not catch. Both cases should follow the documented contract. Several values should match rows satisfying all of them, and no values should give an empty list. The result must never be null. The dump routine should also not crash when a query returns null.

Today getAllOrdered loops over fieldValues and calls where.eq for each entry. With more than one entry nothing combines the clauses, so probably only one condition ends up applied or the query is malformed. With an empty map, the query is built from a where with no clauses, and ORMLite probably throws IllegalStateException. Only SQLException is caught, so the method can fail instead of returning its promised empty list. The fix is to call where.and(fieldValues.size()) when there is more than one value, and to also catch IllegalStateException so the empty case falls through to the existing empty-list fallback. I prefer that to a separate early return because it keeps one failure path, and I will update the Javadoc to match. printDump loops over getAll results without null checks, so I will guard each loop.

The test should pin down that dbVersion 1 plus title "War and Peace" returns only b1. It should also check that an empty field map returns an empty list rather than throwing.